On the greeting messages dashboard, the screen title comes after the category list when it should sit above it. With the app in Tamil (English view off), the user sees the categories first and the "வாழ்த்துகள்" heading only below them, or not at all on a normal phone screen. The title should head the list, so people know what they are looking at before they scroll.

MessageDashboard shows a title view, texvtTitle, and the category list, msgDbList. The existing tests check which categories load for MSG_LANG, what a category holds, and that a tap copies or shares. None of them checks where the title sits relative to the list, so the layout can put the title after the list without any test failing. The likely cause is the order or constraints in the dashboard's layout. The list probably takes the space it wants and pushes the title down, or the title is simply declared after it. I plan to fix the layout so the title is anchored at the top and the list fills the space below it. I don't want to reorder anything in code at runtime, because the view order belongs in the layout.

The test needs a fixed screen size, so I pin it with a Config qualifier of w360dp-h720dp-xhdpi. That gives real layout bounds in Robolectric. I turn ENGLISH_VIEW off in the default shared preferences first, so the title text is the Tamil "வாழ்த்துகள்". The test asserts that getGlobalVisibleRect succeeds for both views, so both are actually on screen, and then that title.bottom <= list.top. A check on view order alone could pass while the title is still pushed off screen, which is why the test compares bounds. Other screens that have the same heading-below-content problem can get the same kind of position check.